In the invite-friends list, every row's check mark uses a fixed unchecked-checkbox image, so a friend never looks checked after being tapped. Users cannot tell whom they have selected to invite. The check mark needs to show the real checked or unchecked state and match the platform theme.

In the adapter's getView, each CheckedTextView gets android.R.drawable.checkbox_off_background as its check mark drawable. That is one static image of an empty box, not a state list. So setChecked(selected.contains(getItemId(position))) changes the view's checked state, but the picture never changes and every row looks unchecked. The fix is a drawable that reacts to the checked state. I get it from the theme by resolving android.R.attr.listChoiceIndicatorMultiple through activity.obtainStyledAttributes, then calling getDrawable(0). This is the standard multiple-choice indicator, so it fits whatever theme the activity uses. I recycle the TypedArray right after.

I prefer this to a hand-built StateListDrawable of checkbox_on/off resources, because the private-looking system drawables vary by platform version and would not follow the theme. Each getView call resolves the attribute again, which costs a little but keeps each row's drawable separate, so checked state is never shared between rows. A test should check that a selected friend's row reports checked and shows the checked indicator, and that it clears when the friend is deselected.